The suspend-based timeline cache cannot page through several timelines. A list's timeline, a hashtag timeline that also matches other tags (optionally local only), and an account's statuses filtered to hide replies, show only media, or show only pinned posts all lack paging that covers older-than, newer-than and page size. The cache's call site and its response conversion depend on these pages, so those timelines should load and scroll the same way the main timeline already does.

Right now ApiService has a `listTimeline` call on the list endpoint and an account-statuses call that takes a non-null `excludeReplies`, a `max_id` and a `limit`, but no `since_id`. The pinned variant bakes `pinned=true` into the URL. The dispatcher in SuspendApiCall switches on a kind byte and passes the cursor, a null `since_id` and the page size positionally. For kinds 2 and 3 it also needs to pass `true` or null for excluding replies. None of the existing declarations fit that shape, so I am adding three suspend methods with one consistent parameter order: path id, `max_id`, `since_id`, `limit`, then the optional filters, except that the hashtag method takes its extra tags and `local` before `max_id`. Each returns `Response<List<Status>>` so the new ByteBox helper can convert any of them. That helper throws an HttpException on failure, treats a missing body as an empty page, and uses the last status id as the cursor.

I make the filters nullable Booleans rather than reusing the existing methods, because Retrofit drops a query parameter whose value is null. That lets kind 3 omit `exclude_replies` entirely instead of sending false. The hashtag method takes the extra tags as a list under `any[]`, which should repeat the parameter once per tag. Kind 0 in the dispatcher should call `timelinePage`; the name `fetchPage` there probably doesn't resolve, and that needs a check. Tests should confirm that null arguments leave their parameters out, that `any[]` repeats once per tag, that kind 2 sends `exclude_replies=true` while kind 3 omits it, and that the converter handles empty and failed responses.